The favourites DAO in com.misanix.meme.data.dao is hard to read and maintain. It calls Room and SQLite through single-letter members whose meaning is unclear: d(), e(), g(), f() on the database, a(...) on statements, adapters and queries, e_3.a(...) for LiveData, and a raw write into query.e. Its two observing queries also have names that don't match what the rest of the data layer expects. I want the class written against Room's named public API, with the same behaviour: transactions, null handling, replace-on-insert and LiveData invalidation. The query methods should be called getAllFavourites and getItemById.

FavouriteDaoImpl currently does its work through members I can't read at a glance. For example, insert calls database.d(), database.e(), insertionAdapter.a(gif), database.g(), and then database.f() in a finally block. The comments around it lean on those letters as if they explained themselves. The bind methods take a type called f and call statement.a(1) for null and statement.a(1, value) for strings. Column lookup goes through b_2.a(cursor, "favId"). LiveData comes from database.e_3.a(...). The null binding in the by-id query writes directly into query.e[1]. None of this says what it does, and none of it lines up with the Room API that the sibling DAOs and AppDatabase_Impl are moving to.

The fix is mechanical, but every call has to map to the right named method. The mapping is as follows. SupportSQLiteStatement replaces f, with bindNull for the one-argument form and bindString for the string form. createQuery replaces the adapters' a(). In the transaction pattern, d/e/g/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.insert replaces a(gif). CursorUtil.getColumnIndexOrThrow replaces b_2.a. getInvalidationTracker().createLiveData replaces e_3.a. release replaces query.a() in finalize. For query.e[1] = 1 I'll use query.bindNull(1), since the comment already says type 1 means NULL. I'd rather go through the public binder than keep poking an array field whose layout I shouldn't rely on.

The transaction shape must stay exactly as it is. setTransactionSuccessful runs only if the insert or delete doesn't throw, and endTransaction stays in finally. The comment in insert currently names g() and f(), so I'll reword it to use the real method names; otherwise it describes nothing. delete still returns deletionAdapter.handle(gif) + 0, so a missing favId gives 0. The SQL strings, the "favouriteGif" and "favouritegif" table lists passed to the invalidation tracker, and the null branches in bind all stay untouched. That means a null favId or mediaData is still bound as NULL, and getItemById(null) still compares with = NULL, matches nothing, and emits null.

I'm renaming getAll to getAllFavourites and observeById to getItemById. These carry @Override, so the FavouriteDao interface has to change with them. Any ViewModel or repository that calls the old names probably needs updating too, and I'll search for callers. SearchHistoryDaoImpl, HomeCategoryDaoImpl and AppDatabase_Impl get the same treatment, so the whole DAO layer compiles against one API. The other pieces still need checking: AppDatabase's abstract accessors and whether anything else references e_3 or the lettered methods.

I'm not taking the shortcut of adding thin wrappers that forward the old letter names to the new ones. That would keep the confusing surface alive and hide mismatches instead of surfacing them at compile time. A straight rename makes every wrong mapping fail to compile.

Tests should run against an in-memory database. Inserting a favourite should make getAllFavourites emit a list containing it. Inserting the same favId again with different mediaData should replace the row, not fail. Deleting a favourite that doesn't exist should return 0, and deleting one that does should return 1. An empty table should emit an empty list, not null. getItemById should emit the row for a known id, and null both for an unknown id and for a null id. A further test should check that a write to the table triggers a fresh emission on an active observer, which confirms the invalidation tracker wiring still uses the right table name.